Two poster screens don't reliably show their title-bar items. The poster settings page should show its title, and the custom poster editor should show its Next action on its own bar. Next should stay on the editor page and not carry over to the share page, which has its own bar. The poster tests also miss this kind of fault. They find Next by its text and click it directly, whether or not a user could see it. The tests should instead check what a user actually sees and taps. That covers the settings title, Next, and the editor's photo tools with their words, where tapping Text opens the text input.

Right now the poster screens test has a private click helper. It measures and lays out the decor view at a fixed 1080 by 1920, finds a view by its text, and calls performClick on it. That reaches the view whether or not a user could see it. So it can't catch the actual fault: the settings title is set in initView, and Next is set from the fragment's onViewInflated through a cast to BaseActivity. Both are probably set at a point where the base title-bar setup doesn't keep them. The settings test also never looks at the title. It only checks and flips the info switch.

The screen code is moving these calls into initializeTitleBar overrides. PosterSettingActivity sets its centre title there. CustomPosterFragment sets its right title, Next, there, since that bar belongs to the editor page and the share page covers it with its own. On the test side I'm dropping the local click helper and using the shared Views helpers that the other screen tests already call. Views.shown asserts a view is displayed. Views.tap probably clicks only the way a user could. With those, a title or button that never made it onto the bar fails the test instead of being clicked anyway.

I could have kept click and added a visibility check inside it. But that duplicates what Views already does, and the forced 1080 by 1920 layout is test scaffolding the screen doesn't get on its own. Without that forced layout, the composed poster's width is no longer fixed at 1080. The assertion now compares the bitmap width to the decor view's actual width, which states what matters: the poster is composed at the screen's width. The tap on Next with no photo still expects getBitmap to be null, so the "needs a photo" half stays as it was.

For the editor with a photo, I also want the tool row pinned. The photo, reverse and rotate tools should each be shown, and tapping the Text tool should open a dialog. Those ids, tv_photo, tv_reverse, tv_rotate and tv_text, aren't among the AppResources view ids the test uses elsewhere, so the test needs the module's R import. For the dialog I'm using ShadowDialog.getLatestDialog, which needs its own import. I check that it is showing and then dismiss it. Otherwise it would stay on top while the test sets sticker text and taps Next, and Next would probably not count as shown.

Edge cases: the settings title check reads the string from resources rather than hard-coding it, so it follows the locale. I look the title up from the whole decor view because it sits on the title bar, not in the content. For Next I search the decor view too, because after the fix Next sits on the fragment's bar. Once the share fragment replaces the editor, the test still finds CustomPosterShareFragment in fragmentContainer, and that part of the flow doesn't change.

The tests should pin down four things. The settings title is visible on open. Next is visible and tappable on the empty editor and does nothing without a photo. The photo tools are shown with their words, and Text opens an input dialog. Tapping Next with text composes a bitmap as wide as the screen and moves on to the share page.